FestivalDate should stop depending on generated Parcelable code and still work with the shared date serializer, which is now a Java singleton reached through its INSTANCE. Today the class leans on @Parcelize, and its date fields name a DateSerializer that the serialization plugin must resolve as a Kotlin object. The class has to stay Parcelable with id, title, subtitle, both dates and its stages intact. It also has to keep its JSON (de)serialization, and its properties should be readable as plain fields from Java code. That keeps screens that pass festival dates through bundles and intents working.

Right now FestivalDate is a Kotlin data class marked @Parcelize and @Serializable. Its startAt and finishAt use @Serializable(with = DateSerializer::class), and Parcelable support comes entirely from generated code. The class is probably being moved off that generated Parcelable support. The date serializer is probably now the Java class app.api.DateSerializer, exposed as INSTANCE. The serialization plugin wants a Kotlin object for a with= serializer, so I'll declare a private nested object DateSerializer that implements KSerializer<Date> by delegating to app.api.DateSerializer.INSTANCE. This keeps the existing annotations pointing at the same simple name, and the actual date format stays in one place rather than being copied here.

For Parcelable I'll write describeContents, writeToParcel and a companion CREATOR by hand, with CREATOR marked @JvmField so the framework finds the static field. The order is id, title, subtitle, startAt, finishAt, then the stage count followed by each stage. createFromParcel has to read in exactly that order. I use writeSerializable and readSerializable for the dates because Date is Serializable and null round-trips without an extra flag. Encoding the dates as a long would need a sentinel for null. For stages I write the size and then call Stage.writeToParcel for each, reading them back with Stage.CREATOR.createFromParcel. That relies on Stage exposing CREATOR as a static field and on its parceling being self-contained, which I still need to check.

A few edge cases matter. title is non-null, so I read it with readString()!!. subtitle stays nullable. An empty stages list writes a size of 0 and reads back an empty ArrayList. I'm also adding @JvmField to every constructor property, so Java sees public final fields like the API attribute classes use. Any Java caller still using getId(), getTitle() and so on will break and needs to be updated, and I should search for those.

Tests should pin down a Parcel round trip: write, then setDataPosition(0), then CREATOR.createFromParcel. They should cover null subtitle and null dates, non-null dates with exact millisecond equality, and both empty and multi-element stages. The result should equal the original under data-class equality. A JSON round trip should confirm that startAt and finishAt still encode and decode through the delegated serializer just as before.